The motorcade info tab fragment calls EventBus, Glide and the refresh layout through short, unclear method names such as `EventBus.f().t(...)`, `Glide.K(context).B(...).H0()`, `mRefreshLayout.S(...)` and an overridden `l(Bitmap)`. These names do not match the libraries' public methods. That makes the screen hard to read and review, and it ties the fragment to method names the published libraries do not offer. The fragment should use the libraries' ordinary method names and keep the same behaviour: the same events, the same image loading and rounding, and the same refresh handling.

Today the fragment works the three libraries through names that say nothing. On EventBus, `f()` gets the bus, `t` posts the owner bean or the member row, `q` posts the refresh request, `v` registers the fragment and `A` unregisters it. On the refresh layout, `S` sets the refresh listener, whose callback is `h`, `L(false)` turns off load-more and `p()` ends the refresh. The three Glide chains use `K`, `B`, `H0`, `J`, `x`, `y`, `a`, `d` and `E`, and each overrides `l(Bitmap)` on a `BitmapImageViewTarget` to wrap the bitmap in a `RoundedBitmapDrawable`. Nobody can tell from these names what the screen does. They also do not line up with the libraries' documented methods.

I want to map each call one to one onto its real name and leave the control flow alone. For EventBus that means `getDefault()`, `postSticky`, `post`, `register` and `unregister`. The sticky split matters. The owner bean and `motorcadeInfoRow` go out through `t`, which becomes `postSticky`, so the child fragment gets the data even if it subscribes after `show()`. `RefreshUserMotorcadeInfoEvenBean` goes out through `q`, which becomes a plain `post`. If I swap these, the child fragments probably lose their first payload or keep stale refresh requests. `unregister` stays before `super.onDestroyView()`, as the comment there requires. On the refresh layout the calls become `setOnRefreshListener` with `onRefresh`, `setEnableLoadMore(false)` and `finishRefresh()`.

The Glide chains need the most care, because each short name has to land on the right option. In the head photo chain `J` is the error drawable and `x` the placeholder. `Q(true)` skips the memory cache, `a()` is centerCrop and `d()` is dontAnimate. The grade badge chain uses the same mapping without the cache skip. In the background chain the drawable overloads swap letters: `y` is the placeholder and `K` the error. Both point at the same gradient shape, so nothing visible changes, but I still want the mapping right. `H0()` becomes `asBitmap()` and `E` becomes `into`.

The overridden `l(Bitmap)` must become `setResource(Bitmap)`, and each `super` call must be renamed with it. If the override keeps a name the target class lacks, `@Override` should fail the build. Without it, the rounding code would just stop running and the photos would show square. The corner radii stay as they are: 8dp for the photo and 10dp for the badge and background.

I could use this moment to move to a newer Glide request style, or to drop sticky events for direct calls into the children. I won't. This is a naming correction, and any change in behaviour would mix a risky change into what should be a mechanical one. The same renaming is needed in the motorcade detail activity, the owner's motorcade info activity and the source list fragment, which use the same short names for these libraries. The build should only work once every caller agrees. Other places that use these libraries probably need a look too.

A test should check several things. The owner or member child fragment receives its sticky bean after it is shown. Pull-to-refresh posts the refresh event and ends the refresh indicator. Load-more stays off. The three images load with their placeholders and come out rounded at the stated radii. Leaving and rebuilding the view should deliver no events to the unbound fragment.